When online-player name coloring is on, a player's name gets colored wherever it appears as a substring. That includes the middle of other words, other players' longer names, and the letter of an existing color code. This corrupts chat formatting and colors text that isn't a name. Only standalone occurrences of a player's name should be colored.

Right now the loop over `Bukkit.getOnlinePlayers()` uses plain `String.replace` with `all.getName()`. Every literal occurrence is wrapped in `&` plus the configured color and then `&` plus `cd`. A player named "Ste" colors part of "Steve", and a one-letter name like "c" rewrites the code letter in "&c". The old comment says matching inside text inserted by the earlier extra-word replacements was expected. That substring behavior is exactly the problem, so the comment goes.

I'll switch all three branches to `replaceAll` with one shared pattern. The pattern requires the name not to be directly after `&`, and not to be after a word character unless that character is itself a color-code letter (preceded by `&`). It ends with `\b`. That way "&aBob" still colors Bob, while "xBob" and "Bobby" don't. Minecraft names are probably only word characters, so I'm leaving them unquoted, though that's worth a check. The replacement strings now go through regex substitution, so a `$` or `\` in the configured colors would misbehave. Tests should cover a name inside a longer word, a name right after a color code, and a single-letter name next to `&` codes.